The plugin manager and the plugin source formats throw PluginException with bare integer codes such as 4, 5, 8 and 10–12. Reading a throw site tells you nothing about what went wrong without looking up what the number means, and it is easy to pick the wrong one when adding a new failure path. I want every place that raises a PluginException with a code to say what the code means by name, while the numeric values callers and logs already see stay exactly the same. A small cleanup in getComponent along the way is welcome.

Right now PluginManagerImpl reports its failures with literal integers. Reflection failures when instantiating a plugin's main class become 10, 11 or 12 with the unique path. A lookup of an unregistered component becomes 5 with the component name, and a duplicate registration becomes 4. When the cached plugin source is null the code is 5 with no argument. A PluginException or IOException from loading the source is rethrown as 8 with the source's unique path, and the IOException case also carries the cause. Nothing about these sites is wrong in behaviour. The problem is that the meaning lives only in the comments next to some of them and in whatever table PluginException keeps.

I will give each code a named constant on PluginException and use those names at every throw site. That means CLASS_NOT_FOUND, INTERFACE_OR_ABSTRACT_CLASS, MAIN_CLASS_ACCESS_DENIED, UNKNOWN_COMPONENT, COMPONENT_NAME_ALREADY_REGISTERED and FAILURE_OPENING_JAR here. The same sweep covers the other sources. SimplePluginSourceFormat uses 9 and 13, CompoundXmlPluginSourceFormat uses 6, 7, 10, 14 and 15, and DeploymentDescriptorRegistry uses 14. I am keeping the integer constructor and passing constants, not moving to an enum or one subclass per failure. Code that catches PluginException probably inspects the numeric code, and a type change would ripple out to every caller for no gain. Each constant must keep the exact value of the literal it replaces. I still need to check whether PluginException already defines some of these names, so that I reuse them rather than introduce duplicates with different values. One existing name, ILLEGAL_ACCCESS, has an odd spelling, and I will reference it as it stands.

Two mappings are inconsistent, and I must not "fix" them by accident. An InstantiationException maps to code 11 in PluginManagerImpl but to 6 in CompoundXmlPluginSourceFormat. CompoundXmlPluginSourceFormat also reports NoSuchMethodException and InvocationTargetException as 6. I will keep each site's current number under its own constant. Any change of meaning belongs in a separate decision. The comments that mention "codes 10, 11 and 12" and "code 8" stay accurate only because the values do not move.

In getComponent, the temporary retVal adds nothing, so I will return the factory's getInstance(this) result directly. The behaviour is identical, including the exception from getComponentFactory when the name is unknown. In CompoundXmlPluginSourceFormat, the fully qualified com.tibco.util.plugin.PluginException is redundant where the simple name already resolves. That includes the throws clause of loadSource. In SimplePluginSourceFormat, the String cast on getProperty is redundant because Properties.getProperty already returns a String.

A test should pin the numeric values themselves. It should assert that UNKNOWN_COMPONENT is 5, COMPONENT_NAME_ALREADY_REGISTERED is 4, FAILURE_OPENING_JAR is 8, and so on for every constant. It should also exercise a few real paths: an unknown component name in getComponent, a duplicate registration, and a source that throws IOException on load. For each one it should check the code, and for the IOException case that the cause is preserved.